Screens that set their title through ThemedActivity's title helper sometimes show a stale title. Once a title has been set on the action bar itself, later activity titles are hidden behind it. The helper should keep the visible action bar title in step with the activity title, so each screen shows its own name.

Today setActivityTitle only calls activity.setTitle, and does nothing for a null activity. The resource overload likewise calls setTitle with the resource id. When a support action bar has had its own title set, that bar title wins over the activity title, so later calls through this helper seem to do nothing. This probably bites screens whose layout brings a Toolbar that becomes the action bar. I'll keep setting the activity title and, when the activity is an AppCompatActivity with a non-null getSupportActionBar, also set the bar's title. Plain Activities and bar-less screens still just get setTitle.

The resource overload should resolve the string with getString and delegate to the CharSequence version, so both paths behave the same. The null check stays. A Robolectric test with a Toolbar-backed ThemedActivity should pin down that after the call, both the activity's title and the support action bar's title equal the given text.